In the features section of the editor, choosing a REST feature class can fail silently. If the class selection dialog cannot be opened because of a Java model error, nothing happens and nothing is recorded. The user should see an error explaining this, and the failure should be logged.

The method in FeaturesSection that lets the user pick a feature class opens a JDT type selection dialog and returns the first selected IType. The JavaModelException that building the dialog or its search scope can throw is caught, and the catch block is empty. Control then falls through to return null. The caller probably treats that the same as a cancelled selection, so the user clicks, nothing appears, and there is no trace anywhere of what went wrong.

I want to keep returning null so the callers' handling stays as it is. Inside the catch I'll do two things. First, log the exception's status through JFace's Policy.getLog(), which keeps the code free of any plugin activator. Second, show an ErrorDialog parented on panel.getShell() with a short title and message, passing e.getStatus() so the underlying detail can be expanded. Both need new imports. A test should force a JavaModelException and check that an error dialog appears, that the status is logged, and that null is still returned.